The wallet observers decide whether an HTTP response succeeded by calling a helper that lives on the file-utilities object. A success check on a server response has nothing to do with files, which misleads readers and hides where response handling lives. The check should sit with response-related helpers, with the same behaviour.

Right now TakeMoneyObserver casts the incoming object to HttpResponse, logs it, and dismisses the progress dialog. Then it branches on FileUtils.isSuccess(response). On success it closes the confirm dialog, opens the result screen and finishes. The bank-card, Alipay/WeChat, wallet-setting and record-detail observers follow the same pattern. The response-status check is filed under a file helper, which makes no sense. I'm moving it to a ResponseUtils object in base.util.ext and pointing every caller there. I'm not inlining a status-code comparison in each observer, because that would spread the success rule across many places.

The move has to keep the current semantics. That includes how a null response is treated, since every caller passes a nullable HttpResponse<*>?. The new helper's signature should stay the same so the call sites only need a different import and receiver. Other callers of FileUtils.isSuccess beyond the wallet package probably exist and still need a look, along with whether the old member should stay. A small unit test should confirm that the new helper returns true and false for the same successful, failed and null responses as before.